The picker column misbehaves when its data changes or the user interacts with it. The default-value scroll can check against the wrong list. An empty list can leave a negative selected index. Touching the column does not reset the inner canvas's transition. A scroll that ends exactly at its target can leave the tracked offset stale. The column should stay consistent in all these cases.

setDefaultIndex checks `this.activeIndex < this.list.length`, but everywhere else the column works from `dataList`. The clamp after a data change, for example, uses `this.dataList.length - 1`. If `list` and `dataList` differ, the default translation can be applied or skipped wrongly, so I switch that bound to `dataList`. That clamp has its own problem. When `dataList` is empty, `Math.min(-1, activeIndex)` yields -1, so I wrap it in `Math.max(0, …)`. With an empty list, setDefaultIndex then sees index 0 and does nothing, which is fine.

In the touch-start handler, only `canvasBoxEl` gets `TuiSetDom(..., "atd.0")`, which probably zeroes the animation duration. `canvasEl` may still be mid-transition when a new drag starts, so I apply the same call to it.

In the scroll-to-goal routine, the early return when `tranY` already equals `goal` skips updating `moveY`. The next drag then starts from an old offset. Setting `moveY = goal` before returning keeps the two in sync.

Tests should cover a few cases: an empty data update leaves `activeIndex` at 0, the default index is bounded by `dataList` rather than `list`, and a no-op scroll followed by a drag starts at the right position.